Tween calls across the UI pick the animated property with bare integers such as 1, 2, 3, 6 and 8. A reader cannot tell whether a tween fades, scales, moves or rotates an actor without looking up the accessor. Every tween should name its property in readable form, and the animations should behave exactly as they do now, including the round-complete popup's shade and overshoot.

In RoundCompletePopup the shade tween passes type 6 and the two body tweens pass type 2. The comments next to them explain the meaning. The shade starts at scale 1.0 by 0.0 and grows to full height, so 6 must be vertical scale. The body overshoots to 1.2 and then settles to 1.0, so 2 must be uniform scale. The same bare numbers show up elsewhere. In TreasureScreen and PurchaseResultPanel, 3 fades actors to 0 or 1 and 8 takes a two-value x/y target. In VictoryResultPanel, 1 turns the glow by a relative direction × 360.

I will refer to the named constants on ActorAccessor, which sits in the tween package, and import it in each file that uses tweens. SCALE_Y replaces 6 and SCALE replaces 2. In the other files, OPACITY, XY and ROTATION replace 3, 8 and 1. A local constant in each class would be simpler, but it would copy the mapping into many places and could drift away from the accessor's own switch.

The main risk is a wrong mapping. Each constant has to equal the integer it replaces, or an animation quietly drives the wrong property. I will check those values against ActorAccessor and also search for any remaining numeric tween types. A test should assert the constant values, or check that the popup's shade ends at a scale-Y of 1.0 and the body ends at a scale of 1.0.